The chart views and the data set view still cast every item they pull from the series, category and data-item lists, for example to SeriesView or CategoryView. The casts are now redundant noise. The code should read cleanly and lean on the compiler's type checking instead of unchecked runtime casts.

Right now AbstractChartView's dataset-building loop fetches each element with serieses.get(i) and cates.get(j) and casts the result to SeriesView and CategoryView. FunnelChartView, GaugeDialChartView and DataSetView do the same, and DataSetView also casts the entries of datas.getDataItems(). Dropping these casts only compiles cleanly if the lists are typed, so I need to confirm that the fields and getters feeding these loops are declared with element types such as List<SeriesView>, List<CategoryView> and a generic list for data items. Dropping a cast on a raw List would fail to compile. I'll check where serieses and cates come from in this method.

The change has no effect on behaviour: the loop bounds, the colour cycling with cs, and the getDataItem lookup all stay as they are. I'll leave raw lists that hold strings, such as categorys in the gauge view, alone for now. A compile and the existing chart output tests should confirm the XML output is unchanged.